The plan-detail month view is out of step with the rest of the calendar code. It still builds its month grid and reports its height through older utility and config entry points. It also calls the old date-tap callbacks of CalendarClickListener, which the month calendar and the other month views no longer use. The view should build and behave like its siblings again. That means the same week start, the same month height source, and taps on previous, next and current-month days reaching the pager's handlers.

Right now PlanDetailMonthView asks CalendarUtil.getMonthInfo for a MonthInfo, using CalendarConfig.WEEK_START as the week start. getMonthHeight returns CalendarConfig.MONTH_HEIGHT. In the gesture handler, a tap inside a cell rect calls onClickLastMonthDate, onClickNextMonthDate or onClickCurrentMonthDate, chosen by isPreviousMonth and isNextMonth against initialDateTime. The neighbouring code has moved on. PlanEditMonthView and the day-grid view build from CalendarUtil.getMonthData, which returns MonthData, and pass a_2.s as the week start. PlanDetailMonthCalendar now implements onClickCurrentMonth, onClickLastMonth and onClickNextMonth. So this view has fallen behind and no longer matches what it calls.

The fix is to move the view onto the same entry points its siblings use, rather than keep shims for the old names. I'll switch to getMonthData with a_2.s, so every month view in the app agrees on where a week starts. The meaning of the a_2 names is unclear from the name alone. I'll still take a_2.u as the month height, on the reasoning that it is probably the shared height constant, and that needs a quick check against how the other pagers size their pages. The listener calls become the three renamed methods. The branching stays as it is, so spill-over days still report as the previous or next month. MonthData still exposes lunars and dates, so those fields carry over directly.

A test should confirm three things. Tapping a leading spill-over day goes to onClickLastMonth, a trailing one goes to onClickNextMonth, and an in-month day goes to onClickCurrentMonth. The grid's first column should match the week start used by PlanEditMonthView. getMonthHeight should equal the height the other month pages use.